Subscribers are being charged even when no default tone can be found for the number being copied, so they pay and get nothing usable. The charge should only happen when there is actually a tone to order and assign.

Right now, when the charge flag in connInfo is set, doRTC.doRTC is called before anything else. Only after it returns "ok" does the code call connect() and look up the tone with getToneDefaultId(copyPhoneNumber). So the subscriber is billed before we know whether a tone exists, and an empty tonboxId still leads to a charge. The simplest fix is to connect and resolve tonboxId first, then charge only if the flag is set and tonboxId is non-empty. I'd rather reorder this way than refund after a failed lookup, because nothing here suggests a reversal path exists.

The length() check assumes getToneDefaultId returns an empty string rather than null when nothing is found. I still need to confirm that. When tonboxId is empty, chargeResult stays "ok", so orderToneId and setTone still run with an empty id. That path needs a separate look. Tests should pin two cases: no doRTC call when the lookup is empty, and exactly one charge when a tone is found.